Each sound-picker tab (default sounds, music, YouTube, video) reports which source the user picked by putting a bare number into the "bell_type" result extra: 0, 1, 2 or 3. Nothing ties those numbers to the code that reads them back. A typo or reordering would silently save the wrong alarm source. The tabs should share one named definition of each bell type while keeping the values they send today. Small misspellings in field and method names should be cleaned up at the same time.

Right now the music fragment builds its result intent with `intent.putExtra("bell_type", 1)`, and only a comment explains what 1 means. The default tab sends 0, the YouTube tab sends 2 and the video tab sends 3, all as inline literals. Whatever reads "bell_type" later probably compares against the same literals. So the meaning of each value lives in several places and can drift apart.

I'll put named bell-type constants in `AlarmCardConstants` in the db package. That class is a natural home because the stored alarm is where the type matters. Each fragment then sends `BELL_TYPE_MUSIC`, `BELL_TYPE_DEFAULT`, `BELL_TYPE_YOUTUBE` or `BELL_TYPE_VIDEO`. I'd rather do this than a per-fragment local constant or an enum. A local constant repeats the duplication. An enum would change the extra's type, so every reader and any saved data would need migrating. The constants must keep the values 0 through 3 exactly, or existing alarms will be misread. The code that consumes "bell_type" still needs a look, so it can move to the same constants.

While touching these fragments I'll rename `mCurrentPotision` to `mCurrentPosition`. In the YouTube fragment I'll also rename `hideVirtualKeybord` to `hideVirtualKeyboard`. Both are private, so the renames don't affect other classes. Tap handling in `onItemClick` is unchanged: a second tap on the playing row stops it, and -1 still means no row is selected. A test should check that each tab's result carries the same integer it sent before, and that tapping the playing row twice still stops playback.